Several factory methods in MapFactory have names that don't match what they build. createPathOverlay returns a LayerConfig, createLayerStore returns a RouteOverlay, createInfoStore returns a WktParser, and so on. Anyone reading the map activities, the DAO, or the shape-layer tests gets misled about what object they receive. Rename these methods so each name describes what it returns, with no change in behaviour.

Each factory method in MapFactory wraps a single constructor, but several names are wrong. createPathOverlay builds a LayerConfig from name, category, styles and a fill flag. createMarkerOverlay builds the TapListener that callers pass to setInfoView. createInfoStore builds a WktParser. createSettingsStore builds hu.melrevel.overlay2.PathOverlay. createLayerStore builds the RouteOverlay that callers colour and label as a polygon. createSettings builds an ItemListOverlay. I'll rename them to createLayerConfig, createInfoView, createWktParser, createPathOverlay, createPolygonOverlay and createListOverlay. The bodies, return types and parameters stay the same. Keeping the interface return types, rather than exposing the concrete classes, keeps the factory's decoupling intact and limits this to a pure rename.

The catch is that the name createPathOverlay gets reused with a different signature. Any caller that still passes the old five-argument form will fail to compile instead of silently calling the wrong method, which helps. Every call site has to move at the same time: KeszlethelyMapActivity, MapActivity, KeszlethelyMapBaseActivity, KeszletHelyDao.findLocationContaining, Layer.createLayer, and ShapeLayerTest. Callers of the old createSettingsStore and createSettings probably exist too and need a look. No new tests are needed. The existing ShapeLayerTest still checks overlay counts through the renamed createLayerConfig, so a successful compile plus that test passing confirms behaviour is unchanged.